The demo GUI tests each build and show their own JFrame by hand, and every test repeats the same few setup lines. Frame creation and display should live in one shared place, so all the demo tests open their windows the same way and a change is made only once.

Right now PipeEditorToolbarTest declares a final local JFrame in the test method. Inside invokeAndWait it adds the PipeEditorDemo to the content pane, sets the size to 900x700 and calls setVisible(true). MonitorPropertyDemoTest, GDPDemoTest and LoadingDemoTest repeat that same sequence. I'm switching all of them to NetworkMouse.show(demo), which returns the frame. It has to be on the EDT, so the call stays inside the Runnable. In this test the result is assigned there, so frame can no longer be a final local. I'm making it a field next to network and button, which are already assigned from inside the Runnable.

This test and GDPDemoTest keep their own setSize (900x700 and 1000x700), because the helper's default size probably doesn't suit them. I still need to check that show() makes the frame visible and that resizing a frame that is already showing behaves well enough. The two 800x600 tests drop setSize, which is probably because the helper's default matches. The existing assertions, starting with topRoundPipe(1) being null, stay as they are. They should still pass, since the content and final size are unchanged.